The player screen has only one test, and it covers playback and moving on to the next song. None of its controls are tested: play/pause, the seek bar, share and download. A regression in any of them would go unnoticed. I want a Robolectric test that drives these buttons on the player screen while a real play queue is loaded. It should check that pause and resume toggle the playing state, that releasing the seek bar moves playback, that share opens a chooser with a wrapped intent, and that download records the current song in the download list.

Right now PlayerTest has a single test. It builds a list of two GequBean songs, starts them through the music manager, brings up the MSOUND activity and idles the main looper for 1500 ms. Then it checks the song name, the playing flag, and the move to the second song. All of that setup is inline in the one test. A second test that needs the same state, a loaded queue with "First" playing and the player screen open, would have to repeat it.

Before adding a test for the buttons, I'll pull the setup into a private static helper that returns the MSOUND instance, and have the existing test call it. I prefer a helper to a @Before method because the existing test also idles the looper further and reads its own views. Keeping setup explicit per test reads better, and I expect later tests may want different queues. The existing test's assertions stay unchanged.

The new test clicks btn_play_pause twice and checks that MusicManager.isPlaying() goes false, then true. For seeking, it sets the seek bar's progress to 2000 and calls the listener's onStopTrackingTouch through the Robolectric shadow. That is probably where the player commits the seek, since setProgress alone does not fire a touch event. The check is that getProgress() is at least 2000. I use a lower bound rather than equality because the shadow media player may move a little past the target by the time the progress is read.

For share, I take the next started activity from the activity shadow and check that its EXTRA_INTENT parcelable is present. That pins down the chooser wrapping without depending on the exact text. For download, I click btn_download and check that BDSOUND.getInstance().getSavedBeans() contains a bean whose downloadUrl is the first song's URL. This assumes the download screen keeps a static singleton with saved beans, which I still need to confirm in BDSOUND. The check is a stream anyMatch, because earlier state could already have items in the list. The imports also need updating: assertFalse, Intent and BDSOUND.